The daily-challenge screen crashes when a user taps one of the seven day pictures before the task list has loaded, or when the server returns fewer tasks than there are pictures. Tapping an empty slot should do nothing rather than bring the app down. There is also a related glitch: the personal-task status request goes to a URL with a stray trailing space, so that lookup can fail while the system-task path works. Both should behave reliably so users can open whichever day's task actually exists.

In the click handler, each of the seven day pictures (nowchang_pic11 through nowchang_pic77) reads a fixed position from myNewChangeVos, index 0 for the first through index 6 for the seventh. It calls getTaskId and similar methods, puts the values into the bundle and starts TodayChangeActivity. No branch checks how many entries the list holds. The list is probably filled by the HTTP callback, so it can be empty until that completes, and it can stay short if the server returns fewer than seven tasks. In either case the get call throws and the activity crashes.

The smallest fix that matches how the handler is laid out is a size check at the top of each case. If the list has no entry at that case's index, the case breaks immediately. So pic11 needs a size above 0, pic22 a size above 1, and so on up to pic77 needing a size above 5... more exactly, above 6. A try/catch around the switch would hide real errors. Refactoring the seven near-identical cases into one helper that takes an index would be cleaner, but it touches much more code than the bug needs. So I guard each case separately and leave the branch bodies alone. That also leaves the todayfinshss!=1 check and its else branch behaving exactly as before whenever data is present.

One edge case is a tap while the request is still in flight. The tap now does nothing silently, which is acceptable because the user can tap again once the data arrives. Another is a list that is non-null but empty, which the size check covers. I am assuming myNewChangeVos is initialised before any click can happen. If it could be null, this guard would not help, so I should check where the field is declared and assigned.

While in this file I also remove the trailing space inside the URL string for app_get_user_taskexampaper_status.jsp, the request sent when UserTaskExampaperId>=0. The system-task URL has no such space. The stray space probably makes the personal-task request malformed, or at least different from what the server expects.

To test this, I would populate the list with fewer than seven items, for example three, tap pictures four to seven, and confirm there is no crash and no new activity is started. I would then tap pictures one to three and confirm that TodayChangeActivity still receives the correct task id for that index. I would also cover a tap on an empty list before any load completes. For the URL, a check that the personal-task request is sent to the trimmed address when UserTaskExampaperId is zero or above would pin the fix down.